On the water-sampling edit form, when there are more text fields than fit on the screen, scrolling makes typed text land in the wrong rows. A row that reuses another row's field can show that row's old text, and saving can write values to the wrong items. Every text row should show and save only its own value.

In the adapter's text-row branch, the bind code sets ed_work's text only when the item's itemValue is non-empty. The TextWatcher's afterTextChanged writes into taskFormList.get(position), where position is captured when the watcher is added. The ListView recycles row views, so one ed_work serves several positions. An empty row therefore keeps the old text, and the old watcher keeps writing to the original position. Since tv_newjob sends taskFormList, the saved values end up wrong.

I am not going to rework the listener handling. Instead, each bind stores the current position as the ed_work tag. The watcher reads that tag through a final holder reference, so a reused field writes to the row it currently shows. Empty items also get setText(""). One caveat: watchers still pile up on a reused field. The earlier ones all read the same tag, so they write the same value, which is harmless. The test should scroll a filled field onto a later empty row, check that it shows empty, type into it, save, and confirm each stored item holds only its own value.